The video-asset preview binding can only wrap a view that something else has already inflated, and it does not expose its finger layout even though the constructor receives it. Callers want the usual view-binding entry points: inflate the preview layout from a LayoutInflater, optionally into a parent, and reach `fingerLayout` directly. The other binding classes are getting the same treatment.

Today FragmentPreviewVideoAssetBinding has fields for the play button, loading view, player, error text, mask and root layout, filled by a constructor. The comment on that constructor lists the finger layout second among its arguments. The constructor stores most of those arguments, but nothing keeps the finger layout. The class also offers only bind(), so a fragment has to inflate R.layout.fragment_preview_video_asset itself before it can get a binding. That is why I want a public final `fingerLayout` field set in the constructor, plus the two standard `inflate` overloads.

I'll have the single-argument `inflate` delegate to the three-argument one with a null parent and false. The three-argument version inflates with the parent but never attaches through the inflater, so the root still gets the parent's layout params. It then calls `parent.addView` itself only when `attachToParent` is set, and finishes with bind(root). That keeps all view lookup in bind(). The image-asset binding and the article-edit bindings follow the same shape, and I'm matching them. The android.view.LayoutInflater and android.view.ViewGroup imports have to come along.

A test should check that inflate without a parent returns a binding whose root is not attached, and that passing a parent with true leaves that parent holding the root. It should also check that `fingerLayout` is the same instance the constructor received.